The Kotlin practice strategies, including the after-listening oral practice one, still talk to the shared base classes and to PracticeDataCollectionUtil through Java-style getter/setter calls such as setEndPracticeTime(...) and getInstance(). That base code is now Kotlin, and these call sites should use idiomatic Kotlin property access instead. The change should leave behaviour exactly as it is, so that the strategies compile cleanly against the current base classes and read consistently with the rest of the practice module.

In this strategy, checkResult and checkSelectedResult both stamp the end time by calling setEndPracticeTime(System.currentTimeMillis()). Both then build a process answer record and pass it to PracticeDataCollectionUtil.getInstance().addPracticeAnswerRecord. checkResult also calls checkAnswerNum, which counts the answer as correct only when the record's answer equals "1". These calls are written as if the base strategy and the util were Java classes. Sibling strategies such as LookPicturePracticeStrategy, BaseMakeSentencePracticeStrategy and BaseWriteEssayPracticeStrategy are being moved to plain property access at the same time, which suggests the base types now expose Kotlin properties and a companion `instance`. This file should match.

The change is mechanical. setEndPracticeTime(x) becomes the assignment endPracticeTime = x, and getInstance() becomes instance. I keep the rest of the logic as it is: the local questionResultBean that shadows the field with its fallback to the bean's stored result, the null checks on both the practise bean and the result, the passing of mPractiseBean rather than the narrowed local to addPracticeAnswerRecord, and the call to handleAnswerAndTip. I could also collapse the two checks into a shared helper, but that would go beyond a syntax migration. I'd rather keep the diff reviewable.

One thing still needs a look. endPracticeTime has to be a var with a public or protected setter on the base class. If its setter carries side effects, the property assignment still runs them, so timing behaviour is unchanged. Any other subclasses of BaseAfterListeningPracticeStrategy that still use the old accessor forms have to be updated too. A test should confirm three things: checkResult still sets the end time, it records exactly one answer record, and checkAnswerNum gets true only for answer "1". checkSelectedResult should record without touching the answer count.